The tab screens (the suras/agza tabs and the tafseer type tabs) load the Andalus font from the app's assets again for every tab title they build. Each tab indicator decodes the same font file on its own. I'd like each screen to load the font only once and use it for all its tab titles, so building tabs does less repeated work.

Right now the static getTabIndicator in RaltanixSurasAgza inflates the tab layout and calls Typeface.createFromAsset with "fonts/Andalus.ttf" every time it runs. Both onCreate in RaltanixSurasAgza and TafseerTypeSuras call it twice, so each screen reads the font asset twice. The fix is to have the caller create the Typeface once in onCreate and pass it in. getTabIndicator then only applies the font it receives.

One option would be a lazily initialised static field holding the font. Passing the font as a parameter is simpler, though, and it keeps the helper free of a fixed asset path. The doc comment should say "the given font" instead of naming Andalus.

TafseerTypeSuras needs the same treatment: create the font once, pass it to both calls, and import android.graphics.Typeface. Other callers of getTabIndicator probably need a look so they match the new signature.

A test should check that each tab's TextView ends up with the passed-in Typeface and the right title, the same as before.